Callbacks across the app return an opaque `q7.x_2.a` value as their "nothing" result instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear type. Every such callback should return Kotlin's `Unit` so the intent is plain.

In this file, `ViewModelStateCallback` implements `D7.c_2`. It has two branches. The first reads the formats from `MainViewModel.videoInfoState` and the second from `VideoPlayerViewModel.errorState`. Each branch calls `scope.I` with an `ItemsContentLambda` and then returns `x_2.a`. That value carries no meaning apart from "done". Callers probably ignore it, but the name hides that. Returning `Unit.INSTANCE` and importing `kotlin.Unit` in place of `q7.x_2` states the intent directly. The list-building logic does not change.

The same switch has to happen everywhere `x_2.a` is returned: action classes, composable lambdas, constraint blocks, and the locals typed `x_2` in `NavigationHostLambda` and `ScreenContentLambda`. Otherwise the leftover uses stay confusing. I still need to check whether anything compares a result against `x_2.a` or depends on its identity, because that would break once `Unit.INSTANCE` is returned. A test should confirm that both branches still pass `formats.size()` to `scope.I` and return `Unit.INSTANCE`.